When a font request finishes, the holder that pairs a font request callback with its executor has nowhere to send the result. The fetched typeface, or the failure reason, needs to reach the registered font callback on that executor, so font loading can complete or fail cleanly.

ServiceAdapter is a multi-role adapter. It already wraps a `target` and has helpers like `sneakyThrow`, but it has no entry points for a font fetch outcome. TaggedHolder's kind 8 holds the font request callback as its primary and the executor as its secondary. It is gaining a dispatch that posts either `onTypefaceRetrieved` or `onTypefaceRequestFailed` to that executor, depending on whether `result.typeface` is null, so ServiceAdapter has to provide those two methods. In its variant 2 role, the adapter holds a `FontCallback` as its target. Each method casts `target` and forwards to `onFontRetrieved` or `onFontRetrievalFailed`.

A caller may register no callback, so both methods do nothing when `target` is null rather than throwing. That matches the "if any" wording I want to document. A test should check three things. A non-null typeface reaches `onFontRetrieved`. A null typeface passes the integer reason through unchanged. A null target is a no-op. Other variants of the adapter may not hold a FontCallback, and callers beyond TaggedHolder's kind 8 still need a look.